In the report wizard, when I edit the SQL and then open the Binds tab, the list does not reflect the SQL as it now stands. A bind I just added, such as :NAME, does not appear. The Binds tab should list exactly the binds in the current SQL, and any value I already typed for a bind that is still there should be kept.

Today the componentShown handler on _mainBind builds a fresh Query, sets its SQL from _main.getSql(), hands it the binds already listed, and then shows query.getBinds(). The comment says this should list the binds of the SQL as it stands. But a newly added bind never appears, so query.getBinds() probably returns the binds that were passed in rather than re-deriving them from the new SQL. I would rather not depend on how Query combines the two. Instead I will ask Parser.getInstance().getBinds(sql) for the binds in the current text, then put back the already-listed Bind objects wherever the names match.

Names are compared with equals, so the match is case-sensitive. A bind dropped from the SQL simply disappears from the list. If the same name occurs twice in the parsed list, both entries take the listed object. Bind and Parser need imports. The test should type "10" for ID, change the SQL to use :ID and :NAME, and return to the tab. It should then expect ID=10 and a new NAME carrying its default NULL_VALUE, in that order.